Two editor problems need fixing. First, in a collage, a brush stroke drawn on the canvas does not land in the right place in the saved picture, because the save is rendered at a different size than the screen. The stroke should span the same cells in the saved image as it does on screen. Second, in a poster, pressing OK on a filter should leave the apply and undo buttons visible. A real finger tap on undo must step the image's history back, and the compare button should stay. Today a user can't reliably undo a filter they just confirmed.

For the collage, the drawings in a CanvasLayer cache their placement and mark it with transformReady. When ProjectSerializer.onRectsChanged fires, it calls applyBounds on every item with the new rect, base rect and target rect. That rescales the layer, but each drawing keeps the transform it computed for the on-screen canvas. The save is rendered larger, so the stroke is probably drawn at its canvas coordinates and no longer crosses both cells. I'll clear transformReady on each drawing of a CanvasLayer before applyBounds, so each drawing is re-placed from the canvas it was drawn on at whatever size it now has. Keeping one cached transform and scaling it afterwards would be more fragile, because the save's size follows the saved rect rather than a fixed ratio.

The filter OK path in FilterEditorFragment calls host.showFragment(this) first and then setFilters. I'm moving showFragment to after setFilters. The existing comment claims that running showFragment first keeps the compare button, so I'll watch compare as I reorder. In updateNavButtons, the apply button currently follows hasHistory alone. A step that can be undone (canStep) can therefore leave apply hidden while undo shows. I'll make apply visible when either hasHistory or canStep is true.

The history expand button isn't marked selected at startup, even though the history list starts gone in the layout. I'll set it selected when views are bound. This probably affects how the undo area is laid out or gets touches, so it needs a check against a real tap rather than performClick.

The tests should cover both fixes. For the collage, I'll draw a horizontal stroke across the canvas with the brush, confirm it, and save. The stroke colour should then appear at about 30% and 70% of the saved width, at 30% height. That requires native graphics mode. For the poster, I'll pick a cover and a filter, then press OK. Apply and undo should both be shown. A tap dispatched through the decor view at undo's window position should then bring the binder's position to 1. A helper that routes the tap through the window keeps any overlapping view honest.